ListCreditCardsDataProvider still gets its presenter by calling presenter(). Other data providers built on the same base classes, such as VirtuoPlusAccountDataProvider, are moving to a plain presenter property, and this class has to follow so it keeps compiling against the shared base. The credit-card screens must behave exactly as they do now. That covers updating the card on a booking, the 3DS retry, refreshing cards and bookings, and updating the pending booking. The aim is one consistent way of reaching the presenter across data providers. No user-visible change is intended.

Everywhere in this class, the presenter is reached by calling presenter() and casting the result to ListCreditCardsPresenter. That happens in updateCreditCardForBooking, in the failure lambda passed to handleThreeDSError, in refreshCreditCards, in refreshBookings, and in the method that updates the pending booking. The cast result is used for the coroutine scope, for onCardUpdated, and for the loading and error calls. VirtuoPlusAccountDataProvider is being moved from presenter() to presenter, and it sits on the same Base3DSPaymentDataProvider. So the base probably now exposes the presenter only as a property, and every presenter() call here would stop compiling. TermsAndConditionsDataProvider and PdfViewDataProvider already write presenter as ... against BaseDataProvider, so the property form is the one used across the project.

The fix is mechanical: every presenter() becomes presenter, and each cast to ListCreditCardsPresenter stays where it is. I don't want to add a local presenter() helper that forwards to the property. That would bring back the second spelling this move is meant to remove.

I also don't want to cast once into a local val at the top of each method. It would look tidier, but it changes when the presenter is read. Today each use inside the launched coroutines reads the presenter again after the suspending service calls. VirtuoPlusAccountDataProvider has a comment about reading the presenter before the suspending request, which shows that the timing of the read matters to somebody. Keeping one read per use site keeps that timing as it is, provided the property getter returns the same thing presenter() did. That is worth checking in the base class.

Some nearby things should stay as they are. creditCardService() is a separate function call, not the presenter accessor, so I leave it alone. The same goes for the dataProvider as ListCreditCardsDataProvider cast inside refreshCreditCards. The same-card early return in updateCreditCardForBooking still calls onCardUpdated and returns. On 3DS success the whole method runs again, so a retry after an update that already took effect ends at that early return. The 3DS failure lambda still stops loading and shows the exception it receives. The other error branch shows the original throwable.

Other behaviour also has to survive the edit. refreshBookings calls onCardUpdated whether the reload succeeds or fails. The pending-booking update sets loading to true before launching, sets meanOfPayment only after the update and the booking reload both succeed, and otherwise stops loading and shows the error. In refreshCreditCards, per its comment, a failure is only logged, and the presenter gets neither an error nor a loading change. Other subclasses of the base data providers probably need the same edit, and any test doubles that stub presenter() will need updating too.

Tests should pin the visible behaviour. Passing the card id the booking already uses calls onCardUpdated without any service call. A failed booking reload in refreshBookings still calls onCardUpdated. A failed credit card refresh calls neither showError nor setLoading. A failed pending-booking update calls setLoading(false) and showError, and leaves meanOfPayment unchanged. A 3DS failure shows the exception that handleThreeDSError hands to its failure callback. Beyond that, a clean build across all the data providers confirms nothing else still calls presenter().